Lint and static analysis warnings clutter the Android client: unused locals and imports, redundant casts, and raw API-level numbers where named version constants belong. Clean these up across the activities so real warnings stand out, without changing runtime behaviour.

In the web view activity, the string overload of shouldOverrideUrlLoading parses the URL into a Uri that nothing reads. It then branches only on Utils.isNetworkAvailable. Dropping that local also leaves the android.net.Uri import unused, so it goes too. The request-based overload is annotated with a bare 21. I want Build.VERSION_CODES.LOLLIPOP there instead, which means importing android.os.Build. The value is the same, so only readability changes. The same pattern shows up in SplashActivity: the SDK 23 check becomes VERSION_CODES.M, and I drop the dead locals (an empty list, versionNumber, syncDateTime), the casts on findViewById, and one variable name that is misleading.

None of this should change what the code does. I need to confirm that Uri.parse had no side effect the string overload depended on, and that both overloads still load the same URLs. There is little new to test. A build with lint should show fewer warnings, and a quick check should confirm link taps still load in the web view, both online and offline.